The RecyclerView divider decoration refers to its base class and to library members by short, unclear names (`RecyclerView.n`, `a(...)`, `adapter.a()`, `layoutManager.b(...)`, `k.a(...)`). Neither the standard androidx RecyclerView API nor the Kotlin runtime helpers use these names, so the class cannot be built against those libraries. Its offset and drawing callbacks are also not recognisably the framework's. The decoration should work against the standard APIs, with the same behaviour: spacing and a divider after each item, and nothing after the last item unless `includeLastDivider` is set. The rest of the module is moving to the standard names at the same time.

Right now `DividerItemDecoration` extends `RecyclerView.n` and has two overloads named `a`. One takes a `Rect`, `View`, `RecyclerView` and `RecyclerView.a0_2`, and sets item offsets. The other takes a `Canvas`, `RecyclerView` and the same state type, and draws. The divider logic reads `adapter.a()` for the item count and `layoutManager.b(child, bounds)` for decorated bounds. Null checks go through `k.a("name")` followed by `throw null`, and expression checks use `k.a(value, "name")`. None of these names exist in androidx RecyclerView or kotlin-stdlib as we build against them. The surrounding files are also moving to `Intrinsics`, `LazyKt`, `KProperty` and similar, so this class has to follow or the module won't compile.

The mapping comes from what each call does. The class is an `ItemDecoration`. The offset method is `getItemOffsets` and the draw method is `onDraw`, with `RecyclerView.State` as the state type. `a()` on the adapter returns the count that is compared with the child's adapter position, so it is `getItemCount`. `b(child, bounds)` on the layout manager fills `this.bounds` the same way `parent.getDecoratedBoundsWithMargins` does in the vertical branch, so it is `getDecoratedBoundsWithMargins`. It matters that these become real overrides of `getItemOffsets` and `onDraw`. Keeping `a` would not compile, because its `@Override` annotations would have nothing to override, and RecyclerView would never call such methods anyway.

For the null checks I use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I don't write a local helper, because every other file in this change uses `Intrinsics`. In these branches the parameter is already known to be null. Passing `null` and keeping the trailing `throw null` preserves the "never returns normally" shape and keeps javac satisfied about the control flow. The bare `k.a()` after a null adapter in the last-divider helper becomes `Intrinsics.throwNpe()`, again followed by `throw null`.

Behaviour should not move. In `getItemOffsets`, a null divider still yields a zero rect. A null adapter still leaves `outRect` as passed in. With an item count of 5, position 4 still gets no offset unless `includeLastDivider` is set. In the horizontal draw path, a missing layout manager still skips the bounds lookup. The child still gets the `checkNotNullExpressionValue` check before `translationX` or `translationY` is added. In the helper that trims `childCount`, a null adapter still throws. That path runs only after `onDraw` has confirmed a layout manager, though not necessarily an adapter. I keep that as it is rather than change semantics in a rename.

Other files need the same treatment, and some are already in flight. `PreferenceProvider` switches to `MainApplication` and `Intrinsics`. `FeedbackResultActivity` and `AboutActivity` move their lazy delegates to `LazyKt.lazy` and `kotlin.Lazy`. Any remaining `b0.*` or `y.u.w` imports elsewhere probably need the same pass, which still needs a look. Callers that construct `DividerItemDecoration` keep the same constructor, so they should not need edits.

A test should attach the decoration to a RecyclerView with a known adapter and layout manager, and check three things. First, `getItemOffsets` gives the last position a zero rect when `includeLastDivider` is false, and the divider's size when it is true. Second, the vertical orientation (value 1) offsets the bottom and the other orientation offsets the right. Third, `onDraw` actually gets invoked by RecyclerView during a draw pass. That last check pins the override names. A small test that each null parameter to `getItemOffsets` and `onDraw` throws would confirm that the checks still fail fast.